The competition reward page crashes when the reward list comes back while no competition detail is loaded yet. The request goes out before any adapter exists. A fast response arrives with no adapter and crashes the screen. The page should keep the rows and survive.

In the fragment's setup, `presenter.loadCompetitionPage(competitionId, page)` is called before `adapter` is created. The `CompetitionRewradAdapter` is only built when `activity.competeDetail` is non-null, so in some cases it is never built at all. The response handler updates `rewards` and the load-more views, then calls `adapter.notifyDataSetChanged()` with no guard. If the response arrives first, or if there is no competition detail, that call dereferences null and the fragment crashes. The comment in setup already describes this exact risk.

Moving the request after adapter creation would narrow the race. It would not help when `competeDetail` is null, because then no adapter is ever made. So I guard the notify call with a null check. The handler still keeps the rows in `rewards`, and an adapter built later from that same list should pick them up, though I still need to check how the list is shared. I also reword the setup comment to describe the new behaviour. A test should deliver a page response with a null `competeDetail` and check two things: no crash, and the rows are kept.